Theme color lookups go through a static helper object, `AppUtils.getThemeAttrValue(context, attr)`, and callers have to pass the context in by hand. We want these lookups to read as calls on the Context itself, in the bottom-bar adapter and in the other views and activities. That makes the call sites shorter and lets the project move away from the static utility.

Right now `BottomBarAdapter` binds each item by picking one color. A selected item gets the theme's `primaryColor`, resolved through `AppUtils.getThemeAttrValue(context, ...)`. An unselected one gets `grayB3B3B3`. That color tints the icon and also colors the title. Several other adapters, views, activities and handlers make the same call. The goal is to replace these uses of the static object with a Context extension, `getThemeAttrValue`, in `app.util3`. The adapter then calls `context.getThemeAttrValue(R.attr.primaryColor)` and stops importing `AppUtils`. I call it on the adapter's own `context` property, so the same theme is resolved as before.

The extension has to resolve the attribute exactly the way the old helper did, or selected items will change color. Each affected file needs the new import, and its `AppUtils` import can go once nothing else in the file uses it. I still need to check every remaining `AppUtils` reference before deleting the object. A test should confirm that a selected item still gets the resolved `primaryColor` on both the icon tint and the title, and that an unselected item gets the gray.